Several database helpers misbehave quietly. The play-ad interval setting is never saved. The check for whether an ad was shown before a date lets an ad from another ID slip through. Old call-log entries are never cleaned out, so the daily call count keeps growing.

Four separate bugs sit in this class. setPlayAdInterval changes the TblSDK row in memory but never calls save(), so the new interval is lost. It needs to persist like the other setters probably do. In the ad lookup, the date condition is passed to and() without parentheses. Because AND binds tighter than OR, the where clause becomes "IDAd = x AND DateShown='' OR DateShown < date", which can match any ad with an older date. Wrapping the OR in its own parentheses keeps the match tied to adId.

GetCallCnt has two faults. It compares an unquoted date string, "date < 2024-01-01", which SQLite evaluates as arithmetic. The guard oldDates.size() < 0 can never be true, so nothing is ever deleted. I'll bind the date as a parameter and test for size() > 0. A test should check three things: that stale logs are removed, that a non-matching adId returns null, and that the interval value survives a fresh query.